The app reads and writes stored preferences such as the login token through two separate helper classes, SPUtils and SpUtils. Values written through one may not be seen by the other. All storage access, including the token the recommendation input web page uses, should go through the single SpUtils helper.

Right now the activity that loads the house evaluation input page builds its URL with a token read through com.valmedex.wiwj.utils.SPUtils. Other parts of the app use com.valmedex.wiwj.newversion.utils.SpUtils. One comment in OrderLookHouseActivity says outright that values written through SPUtils live in a different class from SpUtils, which reads loginRole. So a token saved through one helper can come back empty or stale through the other. That would load the page with a blank token. I'll switch the import and the getString call to SpUtils and keep the "token" key and the empty default as they are. The URL-building code stays untouched.

This is one file in a project-wide move. PostBaseBean, BaseRequestBean, JP_Intent, JpushReceiver, HostManager and the evaluate web view all get the same swap. I still need to check whether anything else uses the old class. It's also worth confirming that the code that saves the token at login writes through SpUtils. A useful test is to save a token through SpUtils and check that this activity appends that same value to the URL it loads.